Every resume frame for AccountManager's suspending methods, PublishSignedBulkContinuation among them, extends kotlin.coroutines.jvm.internal.ContinuationImpl directly and overrides invokeSuspend. The project's coroutine base is v6.c_2, whose resume entry point is r. These frames need to work against that base so they resume correctly, and they should all be consistent.

PublishSignedBulkContinuation keeps the loop index, the collected items and the errors for publishSignedBulk. Its constructor takes a parent continuation typed as ContinuationImpl. The resume entry point stores the result, sets the high bit of state and calls owner2.publishSignedBulk(null, null, null, this) again. That works only if the base class really calls invokeSuspend and the callers pass a ContinuationImpl. Both of these probably now depend on v6.c_2. Its resume hook is named r, and it is unclear why.

I will change the superclass to v6.c_2, change the constructor's parameter type to match, and rename the override from invokeSuspend to r. The body stays as it is, so the resume flag and the re-entry call still behave the same. The same change has to go into every sibling frame at once, including SendCastActionContinuation, IdContinuation and ItemsContinuation. The AccountManager call sites that build these frames need a check that they pass v6.c_2 instances. A test should suspend publishSignedBulk, resume it, and confirm that it continues from the saved index with its items and errors intact.